The layout listener and its neighbouring screen classes call unclear helpers such as F6.a_2.n for their null checks, so readers cannot tell what they do. These calls should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, so the code reads clearly.

In LayoutHeightListener, both branches of the kind switch first call F6.a_2.n(view) and only then read the view's visibility and update $screen.barOffsets. Kind 0 feeds topOffset and any other kind feeds bottomOffset. F6.a_2.n behaves like a non-null assertion, but the name says nothing about that. I plan to call Intrinsics.checkNotNull directly and add the kotlin.jvm.internal.Intrinsics import. I am not adding a hand-written null check, because that would change the failure mode, and matching the runtime helper keeps the thrown exception the same. The offset arithmetic and the visibility handling stay as they are.

Other places use the same helpers and get the same treatment. F6.a_2.n becomes checkNotNull, F6.a_2.e becomes Intrinsics.areEqual, and in the chooser code F6.a_2.b0 becomes a BuildersKt.launch call with the empty context and default start. That last swap also means the l8.A_2 scope type turns into CoroutineScope. Tests should pin down that a null view still throws, and that the computed offsets come out unchanged for both kinds.